Many adapters, ClssfyThreeTitleView among them, build their vlayout helper from a class called k_2 in the vlayout layout package. That name is opaque and probably does not resolve against the vlayout library the project uses. These adapters should use the library's real linear layout helper, so the code builds and reads clearly.

Today ClssfyThreeTitleView imports com.alibaba.android.vlayout.layout.k_2 and assigns new k_2() to its layoutHelper field in the constructor. It is unclear what k_2 is. Given how it is used, it is most likely meant as the plain single-column helper, LinearLayoutHelper, from the same package. The fix is to import LinearLayoutHelper and construct it with no arguments, as before. The field type stays LayoutHelper, and the activity and item assignments do not change. I am not adding a local alias or a wrapper class, because that would keep the unclear name alive.

The same pattern appears in many adapters, including ShopOneImageView, GoodAttrView, CurrentCityView, EmptyView and others. Each one needs the same import and constructor change. I should search the project for any k_2 reference that is left. A build that compiles cleanly is the main check. Each adapter should still render its single full-width row.